Several native method declarations in the drawing renderer have parameter names that do not match what the values are. SetPaper, TesselationHandlerReturn, EraseLayerWithPaths and the per-point call that takes x and y use names such as blendMatrix, satin, inTime, brushWidth, momentSinceLastTouch, red, green and builtinRotation for values that are really a colour, texture and weave paths, path counts and ranges, alpha, rotation and pattern paths. Anyone wiring up a caller is misled. The names should describe what each argument carries, and the native interface itself must stay exactly as it is.

Right now these external declarations carry stale parameter names. SetPaper takes a FloatArray named blendMatrix and two nullable strings named satin and satinOrientation. From how the values are used, these are probably a paper colour, a texture path and a weave path. In TesselationHandlerReturn and EraseLayerWithPaths, the Int and LongArray read as a point count and timestamps (pointCount, length, inTime, momentSinceLastTouch), but they seem to be a path count and per-path ranges into inPoints. Floats named brushWidth, brushPressureSpread, red and green are probably alpha and rotation. The Array<String?> named builtinRotation is probably a list of pattern paths. The comment above SetPaper asks that the interfaces of the listener objects passed to native code stay stable, and that is the constraint I have to respect.

For Kotlin external functions, JNI binding depends only on the function name and the parameter types, not on the parameter names. So I rename only the parameters and leave every type and its position untouched. That keeps the native signatures identical, and the C++ side does not need to change. Reordering or retyping arguments would break the mangled symbols or any RegisterNatives tables. I leave blue, brushSpeedSpread and builtinRotationFactors alone because I am not confident what they really mean, and a wrong new name would be no better than the current one.

The risk lies with callers that use named arguments: any Kotlin call site that passes brushWidth = … or inTime = … stops compiling until it is updated. I need to search the project for those call sites and fix them along with this change. A test or check should confirm that each native method still resolves at load time and that drawing, erasing and paper selection behave as they did before.